The key-feedback test only checks that a plain key press vibrates for VIBRATE_DURATION in vibrate mode 1. Nothing checks that pressing UP on the first row gives the error vibration pattern. Blind users depend on that cue to tell that they hit an edge, so it should be covered by a test.

Today keyFeedbackVibrates starts the keyboard picker screen and sets vibrateMode to 1. It calls activity.vibrate(40), settles, and checks that the shadow vibrator reports 40 milliseconds. It looks up the Vibrator through getSystemService inline inside the assertion. I want the same test to also cover the error path. With the cursor on the first row, a KeyboardEventEnum.UP key should fire a patterned vibration instead of a single duration.

I'll fetch the Vibrator once at the start and reuse it for both assertions rather than repeating the lookup. After the 40 ms check, I send UP through Shell.key. Then I assert on the shadow's pattern, checking that element 1, the first vibrate segment after the initial delay, is 150. The cursor probably starts on the first row of the picker list, which makes UP invalid there. That is worth confirming. I'll also update the Javadoc to describe the error-pattern behaviour.